ComposeLambda and several sibling composable callback classes are still typed against the unclear pj.e_2, pj.a_2 and pj.c_2 interfaces rather than Kotlin's standard function types. Other code already casts these callbacks to kotlin.jvm.functions types, so a value that satisfies one convention but not the other fails with a ClassCastException at runtime. ComposeLambda, its captured callbacks and the composables it calls should all agree on Kotlin's Function0, Function1 and Function2. Every variant must keep its current behaviour and its remember/caching semantics.

ComposeLambda is a two-argument callback whose invoke body is chosen by variant, and it captures up to three values in first, second and third. Right now it declares itself as pj.e_2. Inside the cases it casts its captures and its remembered callbacks to pj.a_2 for no-argument actions, pj.c_2 for one-argument ones like onValueChange, and pj.e_2 for onSave. What these pj names stand for is unclear. Functionally they act as zero-, one- and two-argument function interfaces.

The problem is that the surrounding code does not agree on them. Elsewhere a remembered content lambda is already cast to kotlin.jvm.functions.Function1 before it goes to qa.g_2.c. The sibling classes ScreenContentLambda3, ProtectedConfigContent and RecipientListLambda are in the same position as this one. If a producer hands over a standard Kotlin lambda while a consumer casts to pj.a_2, or the reverse, the cast throws. So I want one convention across the whole family: ComposeLambda implements Function2<Object, Object, Object>, and every cast site uses Function0, Function1 or Function2 in place of the matching pj type.

I could also keep the pj interfaces and wrap values in adapters at the boundaries, or make the pj types extend the Kotlin ones. I reject wrapping because these callbacks go through composer.P() and composer.l0(). Whether they get rebuilt depends on composer.f(...) change checks on the callback instances themselves. An adapter made on each pass would look changed every time and would defeat the remembering that cases like the StateAction and SettingsFieldInput slots depend on. Making the pj types extend the Kotlin ones keeps two names for the same idea and does not fix the places that already cast straight to Function1. Using the standard types directly is the smallest change that lines up with those existing casts.

There are edge cases to check. Every object that ends up in these casts has to implement the Kotlin interface. That includes app.vpn.ui.StateAction, SettingsFieldInput, ValueCallback, SubmitAction, StateUpdater, ContentLambdas and app.core.AdSlotClick. I still need to look at each, or the new casts fail in place of the old ones. The callees also need matching parameter types: s5_2.a, s5_2.f, s6_2.i, z5_2.b, t2.s6_2.p, d2.k1_2 and AssetScreenKt.AssetDialog, whose onSave becomes a Function2. The invoke method has to keep its (Object, Object) shape and still return aj.b0_2.a, so callers see no difference. The odd literal 384 in one s5_2.a call, next to w2.p_2.H(385) in the sibling cases, is unrelated, and I leave it alone.

Beyond this file, the constructors and fields of the sibling classes change as well. Examples are ScreenContentLambda3's six actions, ProtectedConfigContent's onSubmit, and RecipientListLambda's onSelect and onDismiss. Any code that builds ComposeLambda or passes it where a pj.e_2 is expected probably needs updating too, and I should search for remaining pj.a_2, pj.c_2 and pj.e_2 references so no boundary is left mixed.

A test should pin down three things. ComposeLambda must be an instance of kotlin.jvm.functions.Function2. Building it for variants 13, 14 and 19 with plain Kotlin Function0 and Function2 values must reach the downstream composable without a ClassCastException. The remembered callbacks in the editing and field-input cases must be cast to Function0 or Function1 and passed through unchanged, so a second recomposition with unchanged inputs still reuses the stored instance and does not build a new one.